Across the app, code that hands reactive results back to the UI thread uses an unclear helper, `fb.a()`, and in some places a `MainThreadScheduler` wrapper. Readers cannot tell that these mean "deliver on the Android main thread". Every such call should use the standard RxJava Android main-thread scheduler, so the intent is obvious and there is one consistent way to do it.

In the edit-profile portrait row, both the user stream from `UserStore` and the image-task stream from `ImageTaskStore` call `.k(fb.a())` before subscribing `u82` observers. That routes emissions to the main thread so that `onUserReceived` and `onImageTasksReceived` can touch views. The name `fb` says nothing about this. Other files do the same job with `fb.a()` or with `MainThreadScheduler.get()` / `mainThread()`. So there is no single recognisable idiom, and each call site has to be checked by hand.

I will replace each use with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, and swap the import in each file. Keeping a local wrapper would leave the same indirection in place, while the library call reads clearly anywhere. The operator `.k(...)` itself stays as it is, so behaviour should not change, provided `fb.a()` really returns the main-thread scheduler. That still needs a look. A test should confirm that user and image-task emissions are still handled on the main looper, and that a null user still reaches the empty-overlay branch. The remaining imports of `fb` in other files also need the same update.